Icons across the settings screens are typed with several separate wrapper types, such as IconSpec, IconImage and VectorIcon, instead of Compose's ImageVector. Values from IconRegistry have to be cast between these, and a mismatched cast throws at draw time. Icon handling should use ImageVector consistently everywhere.

PreferenceContent is the restart lambda for PracticeInputField. Today it stores its icon as an icons.IconSpec, takes an IconSpec in its constructor, and passes that value to the PracticeInputField overload that expects IconSpec. That overload then casts the icon to ImageVector? before it calls the real composable. If the value is not actually an ImageVector, the cast fails, and the type in the signature hides that risk. Other sections have the same issue with graphics.IconSpec, vector.IconImage and graphics.VectorIcon. DialogBodyContent's comment already notes that its cast throws on every draw when the slot holds the wrong type.

I would rather type everything as ImageVector directly than keep the wrappers and add more casts. Doing so lets the overload pass the icon through unchanged. For PreferenceContent this means switching the import, the field type and the constructor parameter type. The parameter name iconSpec can stay as it is. The overload's icon parameter becomes ImageVector?, and it drops its cast at the same time.

The casts on IconRegistry.getValue() in AccessibilitySectionKt, ActivitiesSectionKt, HelpScreenKt, NavigationIconContent and DialogBodyContent all move to ImageVector. TitledContent switches its ImageVector import to the Compose one. The registry values probably need to really hold ImageVector instances, and that still needs a look. A test should render a section and the PracticeInputField restart path and confirm that no ClassCastException occurs.